The class that holds the logged-in user's state sits in the model package. It reaches into activities, the HTTP layer and app config, so anything that needs the current user's sex, position or session drags those in too. The Gson accessor and some helpers are also in the wrong place. We want the login-info holder and the shared Gson instance moved into common packages. Every caller, including the search-result model, should use them from there. Search requests must build exactly the same parameters and parse responses exactly as they do today.

The search-result model builds its request map from the search condition plus the current user's state. If UserLogonInfo reports a login and has a non-null userinfo, a69 gets that user's sex. Otherwise a69 gets the visitor sex from getVisitSex. If a position with a location exists, a40 and a38 get its latitude and longitude. The model parses each response through GsonUtils.getGson() into a Result typed with TypeToken. UserLogonInfo lives in the same model package, so this file uses it without an import. That is why nothing in the file mentions it at the top.

The login-info class is being relocated to common.loginuserinfo and renamed LoginUserInfo. In its new form it no longer imports the activities, the old http package, AppConfig or GsonUtils. Its messageInit hook, which called AppConfig.checkNewMessages, goes away. The Gson accessor is now GsonHolder in com.renvefen.common, and the Utils class has moved under common.imageutils.crop. Once these moves land, this file stops compiling. The same-package reference to UserLogonInfo no longer resolves, and neither do the two old common imports. The fix here is mechanical: add an explicit import for LoginUserInfo and point the Gson and Utils imports at their new homes. Then replace each UserLogonInfo and GsonUtils call with the same method on the new class.

I could leave a thin UserLogonInfo in the model package that forwards to the new class. That would spare every caller for now, but it keeps the model package as the public face of session state, and that coupling is what we are trying to end. The other model classes and VIPUtils are being switched the same way, so a direct rename keeps the codebase consistent. I keep every method name the same: isLogin, getUserInfo, getVisitSex, getPosition. I only change the receiver, so there is nothing to reinterpret.

Behaviour has to stay identical. The login branch keeps its three-part null guard on isLogin, getUserInfo() and userinfo. The position branch still checks both getPosition() and location before reading coordinates, so a user with no fix sends neither a40 nor a38. The result-code checks and callback paths stay untouched. Any other file that leaned on the implicit same-package access to UserLogonInfo will break the same way this one did. I need to check whether anything still calls the removed messageInit, since callers of it will need another route to AppConfig.checkNewMessages. I also need to check who still imports the old Utils.

A test should pin the request map. A logged-in user with a sex set should produce a69 with that value. A visitor should get the visitor sex. With a position and location, a40 should carry the latitude and a38 the longitude. With no position, neither key should appear. On the parsing side, a body with code 200 should reach onLoadSuccess through the new Gson holder, for both the user-list and the choose-condition responses.